In Cache, the local and parameter names in setActive and attachTo are unhelpful. One is a generic atomicInteger, another is accessor, and attachTo re-casts an argument that is already a LocationEngine. These should read clearly, and the code should behave exactly as it does today.

Right now setActive copies this.burstFlag into a local named atomicInteger. It sets that local to 1 or 0 depending on active, then builds a StringBuilder it never uses. attachTo takes a LocationEngine called accessor and casts it back to LocationEngine before it reaches components.runnerManager. There it gets a thread pool named after the cache plus "PurgeThreadPool". Neither name says what the value is, and the cast does nothing because the parameter type already matches. I want to name the local burstFlag, name the parameter engine, and drop the cast.

This is renaming only. The null check, the synchronized modifier, the 1/0 semantics and the pool name all stay the same. A local burstFlag shadows the field, but every use goes through the local copy, so behaviour doesn't change. I'll leave the unused StringBuilder alone, since removing it is a separate cleanup. I'm doing the same kind of renaming in the client classes. There is nothing new to test; existing tests should pass unchanged.